ScriptActivity reports loading progress to the loading view by passing bare integers, 10002 for ready and 10004 for an update error. Several failure paths and the success path repeat these literals, and the comments speak of "state 10002" and "sets 10004". The numbers carry no meaning on their own. Nothing ties them to the values the loading view actually checks, so a typo or a renumbering would quietly break the loading screen. The activity should refer to the loading view's own ready and error states by name, with no change in behaviour.

Right now ScriptActivity calls statusReporter.setState with 10004 on every failure path: the early result check, creating the script runtime and wiring its listeners, running main.ks, the outer catch, and the late error handler that dismisses the model and clears the scene. It calls setState(10002) once, after main.ks and onCreate both finish without throwing. GameLoadingView already defines STATE_READY = 10002 and STATE_UPDATE_ERROR = 10004, but both are private. That is probably why the activity repeats the raw numbers instead of naming them.

I plan to drop private from those two constants, which leaves them package-private, and have ScriptActivity use GameLoadingView.STATE_READY and GameLoadingView.STATE_UPDATE_ERROR. This depends on the two classes sharing a package, and I still need to check that before relying on it. If they don't, the constants need wider visibility. One alternative is a private copy of the constants inside ScriptActivity. I reject it because it still duplicates the values and can drift. Another is a dedicated state enum. That would change the setState signature and every caller, which is more than this cleanup needs. STATE_INITIALIZE isn't used here, so I leave it private.

The values stay exactly the same, so nothing changes at runtime. The early return when getTaskData() reports state 9 still skips onCreate and never reaches STATE_READY. Every catch still ends in the error state. I'm also updating the two comments that mention 10002 and 10004 so they use the constant names.

Since behaviour shouldn't change, a test should pin down the mapping. After a successful main.ks and onCreate, the reporter ends in GameLoadingView.STATE_READY. If main.ks or onCreate throws, or if runtime creation fails, it ends in GameLoadingView.STATE_UPDATE_ERROR. If the task state is 9, it never reaches STATE_READY. Checking the recorded state against the constants rather than against literals makes the test independent of the numbers themselves. Other places in the project may still pass 10002 or 10004 as raw numbers, and they probably deserve the same treatment.